A new run does not reliably start with full lives. Starting a game resets the score, bombs, weapon level and stage, but leaves the player's lives at whatever the last run ended with. After a game over, the next run can begin with no lives or too few. Every new game should begin with three lives, matching its bombs and score.

Right now newGame resets the player sprite, positions it, sets weaponLevel to 1, playerBulletCount to 18, score to 0 and bombs to 3, then calls initStage(1). Nothing in it touches lives, so the count carries over from the previous run. The fix is to set player.health to MAX_LIVES there, beside the other per-run values, and update the doc comment to say a run starts with 3 lives. I am keeping this in newGame rather than in Sprite.reset. Reset is a generic sprite routine, and it probably also runs on respawn within a run, where lives must not refill.

This goes with a cleanup of Sprite. The unclear state and anchor fields become animStep and tick, matching what they actually count. Sprite also gets health, score and hidden fields. Every use of the old names in this canvas has to move to the new ones; I still need to check each use across the project. ReturnForm's previous field becomes previousScreen, so the help and about screens must assign that instead. A test should play until game over, start a new game, and confirm lives read 3 with score 0 and bombs 3.